The AO/DI/DO configuration form breaks on bad or partial input, and it can lose data without saying so. A blank or non-numeric field throws an exception out of the input checks. That leaves the form locked, and sometimes the check fails because of a field the chosen signal type does not use. After a rejected edit, the channel combo can jump to the wrong channel.

Other faults:
- A missing XML encoding is not handled.
- A failed default-file restore still writes a checksum.
- Save errors are silently ignored.
- An invalid field reports as a successful save.

Bad input should be reported clearly, and the form should stay usable and consistent.

The input checkers parse every text field up front. In `input_checker_ao`, the card, channel and Modbus fields all go through `Integer.parseInt`, and the mA and range fields go through `new Double`. `input_checker_do` parses pulse length, pause length, year, month and day in the same way. Any blank or non-numeric entry throws `NumberFormatException` out of the method. That skips the `locked=0` at the end, so the form stays locked. It also fails on fields the current assignment never uses. The card and channel fields matter only for assignment 20 and the Modbus field only for 21. The date fields matter only for DO type 19 and the pulse fields only for type 40.

I will wrap each checker body in a try whose catch shows the existing "Hiba_a_bevitt_adatokban" message, prefixed with "AO4/" or "DO4/" and the channel number, and returns true. A finally releases the lock. Inside the try, each field is parsed only where its type needs it. In AO that is a ternary on `jel_tipus`. In DO the parse calls move into the type 19 and type 40 branches.

I prefer this to pre-validating each field by hand. One catch also covers the `Double` parses, and returning true fits the convention that true means an error. The focus-lost handler on the channel field has the same problem, because it parses the card field without checking it. There I will just skip the signal check on a parse failure and still refresh the units with `Mertekegysegek_kiirasa_ao`.

When a checker rejects input, the combo handlers jump back to `Elozo_csatorna` or `Elozo_csatorna_do`. I am not sure those always hold the channel that was just edited. `selected_csatorna` and `selected_csatorna_do` are left unchanged on error, and by definition they name the edited channel. So I will set the combo index from them: minus 1 for AO, since the combo is zero-based, and minus 13 for DO, since channels 13..16 sit at index 0..3. In the DO reload, `aszk_szam_do_r` is currently recorded before `do_aszk_jellemzo_change()`. That means the rebuild decodes the old selection against the new count, so I will record it after the call.

On the file side, `getXmlEncoding()` can return null without throwing, so I will fall back to UTF-8 in that case too. In `check_md5`, if copying the default file fails after the original was deleted, the code still creates a checksum for whatever is on disk. Instead I will write the loaded `XMLDocument` back to that path using the encoding. The transform's own failure is only logged. Then I show `xml_fájl_hiba!` and return without creating a checksum, so the next open checks the file again.

In the save routine, `TransformerConfigurationException` and `TransformerException` are swallowed, and the method then reports success. I will show the XML error and return 2. The callers' handling of 2 still needs a look. When `Nincs_hibas_mezo` is false, the method currently returns -1, the same as a successful save. Moving the closing brace and setting `hibas_mezo = true` in an else branch routes it through the error dialog when `tipus` is 0. With a nonzero `tipus` it still falls through silently.

Tests should cover several cases:
- Non-numeric text in an unused field must not block the check.
- Non-numeric text in a used field must give the message and return true.
- `locked` must be 0 after every exit.
- After a rejection, the combo must show the edited channel.
- A null encoding must fall back to UTF-8.
- A failed default copy must leave no new checksum.
- A transform failure must return 2.
- An invalid field with `tipus` 0 must show the dialog.